Every place that parses a list response with the Gson helper's json2List has to cast the result back to the type it already named in its TypeToken. This is noisy, repeats the type, and produces unchecked-cast warnings. Callers should get a correctly typed result directly, with no casts.

Right now the cart screen calls GsonUtil.getInstance().json2List(json_root, ...) with a TypeToken for HttpBaseList<NanCartBean>, then casts the result to that same type. The cart fragment, goods detail, order confirmation and goods type screens follow the same pattern, the last three with other bean types. The cause is probably that json2List has a non-generic return type, so the type carried by the TypeToken is lost at the signature. Rather than adding a Class-based overload or keeping the casts, I will have json2List's return type inferred from the assignment target. The TypeToken already supplies the full generic type at runtime, so that is enough. Then I can drop the casts at each call site.

Runtime behaviour stays the same. The conversion is still unchecked, so a TypeToken that does not match the declared variable would still fail only when the data is used, as it does now. The fragment assigns to a raw HttpBaseList, and that still compiles under inference. I still need to look for every other json2List caller in the project and remove their casts too. A test should parse a sample list response into HttpBaseList<NanCartBean> and check that getData() holds NanCartBean items. The build should also finish without these unchecked-cast warnings.